The coroutine lambda classes in this package use unclear helpers for the Kotlin unit value and for rethrowing a failed result. That makes them hard to read and audit. Callers and readers should see the standard Kotlin `Unit` and result-check APIs instead, with behaviour unchanged.

Right now `AuthStateSuspendLambda.invoke` calls `invokeSuspend` with `S12.a`, and `invokeSuspend` returns the same value. Before dispatching anything it calls `av1.b(result)`. Their names are unclear, but in context they are probably the unit singleton and the "throw if the result is a failure" check. There is no suspension point. The body calls `zx0.e()` once, dispatches one `AuthStateUpdate` built from `statData`, and returns. Replacing them with `Unit.INSTANCE` and `ResultKt.throwOnFailure` makes the intent plain. That only holds if the old helpers really are equivalent, so I still need to confirm that before relying on it.

The same pattern runs through the sibling lambdas: `AuthStateLambda`, `ObserveStateSuspend`, `ElkClickContinuation`, `WebViewCloseEffect`, `AuthCheckLambda`, `DeferredRegistration` and `AuthStateEffect`. They should all change together so the package stays consistent, and comments that mention `S12.a` need the new name too. I leave the `zx0.e()` call and the dispatch logic alone. A test should pin two things: invoking the lambda dispatches exactly one `AuthStateUpdate` and returns `Unit`, and passing a failed result rethrows instead of dispatching.